The tournament interactor no longer fits the user manager, whose authorisation check now gives a plain value rather than a reactive stream. Tournament winners can also come back missing, which breaks that screen. Tournaments should load for guests and signed-in users, and missing winners should show an empty list.

`getAvailableTournaments` currently calls `flatMap` on `userManager.isAuthorized`, which assumes a `Single<Boolean>`. The user manager now exposes it as a plain Boolean, so that chain no longer fits. I should still confirm this in the user manager. I'll wrap the read in `Single.fromCallable` rather than `Single.just`. That way the flag is read when someone subscribes, not when the method is called. A login or logout between building the `Single` and subscribing is then still respected. The existing `Single.defer` branch stays as it is: it uses `withUserIdSingle` for signed-in users and passes null token and user id for guests.

The winners mapping calls `it.winners.map` directly. If the response's winners field is null, the method fails instead of returning nothing. Using `orEmpty()` turns a missing list into an empty result. Tests should check three things. The authorised flag should be read at subscription time. Guests should get the request with both values null. A response with null winners should yield an empty list rather than an error.